The search fragments for users and for plates are hard to read. The field that holds the shared search EditText is called mEds. The TextWatcher's onTextChanged parameters are called i, i1 and i2. The loop that parses results uses short names like mu and mps for each item. Anyone changing the "skip search on pure deletion" logic has to remember that i2 means the number of inserted characters. Rename these to names that say what they hold, in both fragments consistently. Behavior must not change: same searches, same logs, same listener cleanup.

Right now search_users keeps the EditText it gets from PlatesApplication.getmEds() in a field called mEds. It adds a TextWatcher to that field in onCreateView and removes it in onDestroyView. Inside onTextChanged, the fourth parameter, i2, decides whether to search: zero means nothing was inserted, so it only logs "Now this". The existing comment has to explain what i2 means because the name says nothing. The response parsing loop builds a searchUsers object named mu and fills it from the JSON keys full, id, following, username and pro_pic. search_plates has the same structure with mps, and it also assigns previousCount from i2.

I'll rename the field to mSearchField and use the Android parameter names start, before and count in onTextChanged. The result object becomes user in search_users and plate in search_plates. With the name count, the condition reads for itself, so I'll shorten the comment to say only that a deletion alone starts no search. I'll leave beforeTextChanged's i, i1, i2 as they are, since that method body is empty and nothing reads them. PlatesApplication.getmEds() keeps its name because other code probably calls it, and renaming it is a separate job. The log tag "Chnaged" and its message also stay, so log output is unchanged.

Every use has to be renamed together. That means the add and remove calls on the field, the log line that prints start, before and count, the count == 0 check, and, in the plates fragment, previousCount = count. A missed reference won't compile, so the build catches most mistakes. There is no new behavior to test. A useful check is that typing still searches, deleting does not, and the watcher is still removed when the view is destroyed.